The pickup analytics in FareConfirmPickupActivity build the pickup and dropoff coordinate strings from LatLng accessors named b() and c(). These names are unclear, so the code is hard to read and check. The values logged should stay the same, and the code should say plainly that it logs latitude and longitude.

FareConfirmPickupActivity writes pickupLatLng and dropoffLatLng into the analytics map as one "%s, %s" string built from b() and c(). Even the comment describes the format as "b, c", so a reader can't tell which value is latitude and which is longitude without knowing the accessors. The map types probably expose named latitude and longitude properties. Another class that uses the same LatLng is probably being moved the same way: reverseGeocode and moveCameraTo in HackModeActivity. So I'll use the named properties here too and leave the format string and the map keys as they are.

The risk is the order. If b() were ever not latitude, the logged pair would come out swapped. I'll keep latitude first, since that matches the example "40.7, -74.0" in the comment, which I'm updating to name the fields. A test should build the map for known coordinates and pin the exact string "lat, lng" for both pickup and dropoff, so any reversal gets caught.